The event tracker and its failed-event tracker are built once, lazily, and keep using whatever app context was current at that moment. When the SDK is initialized again with a different app context (as happens between test runs), queued events keep being read from and written to the old context's files folder. Events should instead follow the app context currently in use.

Today `AdfurikunEventTracker` holds `failedEventTracker` and `eventTracker` as `by lazy` values. The first access builds a `GlossomAdsFailedEventTracker` and a `GlossomAdsEventTracker`, wires them with `EventListener`, and pins them for the life of the process. Those trackers keep their queues in the files folder, so they are probably tied to whichever context existed when they were first touched. After `AdfurikunSdk.init` is called with a new host, as each Robolectric test does in its setup, `AdfurikunSdk.appContext` changes but the trackers do not. Queued or failed events from an earlier context can then leak into later runs, which makes counts such as the finished records a test waits on unreliable.

I will replace the lazies with a synchronized getter. It remembers the context the tracker was built for, compares it by identity with `AdfurikunSdk.appContext`, and rebuilds both trackers when the two differ. The failed tracker becomes a local that only the new main tracker's listener and its own listener hold, so the two are always created together. I prefer this to a reset hook that init would have to call, because every access checks the context and nothing depends on call order. The getter is `@Synchronized`, so concurrent callers cannot build two trackers. If the app context is null, a tracker is still built and cached against null. Tests should check that a second init with a new context gives a fresh tracker, and that repeated access with the same context returns the same instance. Callers of the removed `failedEventTracker` still need a look.